When the FAQ screen opens, all thirteen answers are already expanded, even though they should start folded with only the questions visible. Each answer should stay hidden until the user taps its question, and a second tap should fold it again. Right now the screen opens as a long wall of text, and the first tap on a question hides an answer instead of showing it.

In setupViews the code sets each of the thirteen FAQ toggle variables on the binding to false. The comment beside those calls says every answer starts folded. Yet the answers appear on screen, so the layout probably treats a true value as hidden, perhaps through a visibility expression like toggle ? GONE : VISIBLE. The arrow icons likely read the same flag. The click listeners only flip whatever state they find. Starting from false therefore leaves every answer open, and the first tap closes it. I could invert the expression in the layout instead, but the arrows and every listener would then have to agree with the new meaning. Setting all thirteen toggles to true at startup fixes the bug with less change. I will also reword the comment so it says outright that true hides an answer, because the old wording is what hid the mix-up.

For the test, I will check each of the thirteen answer views before any click and require them all to be GONE. The existing loop that flips each answer twice then covers the rest. The first tap must now reveal an answer and the second must hide it again.